The status screen in class A_1_3_B queries a Bnw_Status table, but nothing makes sure that table exists or holds this screen's statuses. On a fresh install the screen has nothing to show. The screen should keep its own store of four statuses, numbered from 1, show the current one, and remember the reader's position across visits under the shared "Jno_Second" preference key.

Right now the screen runs rawQuery("SELECT * FROM Bnw_Status") and moves to the first row. That only works if something has already created and filled the table. I want the screen to open its own database, "MyDataBase1_3", create Bnw_Status with BWNo as the integer primary key and a Status text column, and seed it. Seeding uses INSERT OR IGNORE with bound parameters and numbers rows i + 1, so reopening the screen never duplicates rows and the numbering starts at 1. The other status screens get the same treatment, each with its own database name and strings. I am keeping the method names close to those screens, even where a name such as initViews or openDatabase doesn't match what the method does.

Because numbering starts at 1, displaying the status means moving to position currentIndex - 1 and reading column 1. Saving writes currentIndex as a string under "Jno_Second" and commits. Loading reads that key with a null default. I still need to confirm that currentNumber, currentIndex, preferences, editor and mainText are declared with matching types, and that onCreate calls these helpers in order: open, create, seed, then query. A test should check that a fresh database holds exactly four rows in order, that a second seeding adds nothing, that index 1 displays the first status, and that a saved index reads back. An out-of-range index is probably worth checking too.